The JEI plugin test checks the recipe pages by reading the collector's internal maps directly: it counts categories, checks that a title does not start with "jei.", and compares the first catalyst stack to an item. This is unlike the other host tests, which now act and read output the way a player would. It also covers only three of the four pages. The Stark Workbench page is counted, but its title, recipes and catalyst are never checked. The test should confirm from the host's printed JEI listing that all four pages show an English title, at least one recipe and their own machine as catalyst.

Right now `eachMachinePageShowsTheMachinesRecipes` takes `GameHost.jei()` and builds a `Map` from the centrifuge, mixer and analyser recipe types to their items. It asserts `jei.categories.size()` is 4. For each of the three types it asserts that the title's string doesn't start with "jei.", that `jei.catalysts.get(type).get(0)` is the machine, and that the recipe list isn't empty. It then lays out every card and checks the input and output slots. The fourth page is counted but never looked at. The title check is weak too: it only proves the key was translated to something, not what the page is called.

The other host tests are dropping direct screen handling for scripted commands like clicks, pointer moves and hotbar keys. I want this test to match, so I'll read the JEI side through the host's printed listing, probably the `jei` script command. I'll assert three things: two for each of the four pages, keyed by id and English name, and one over the whole listing. First, a line matching "[jei] galriria:<id> <Name> N recipes", where N is matched by `[1-9]\d*` so an empty page fails. Second, a line "[jei] galriria:<id> catalysts galriria:<id>", which ties each page to its own machine's item id. Third, exactly four lines ending in " recipes", which replaces the category-size check. This checks the real titles and brings the Stark Workbench page under the same checks as the others.

The printed listing says nothing about slot layout, so the collector stays for that part. I'll keep `GameHost.jei()` and loop over the three `MachineRecipes.Shown` types. I'll lay out each card and check that the input count matches `shown.inputs()` and that the last slot is an OUTPUT holding exactly `shown.result()`. The Stark Workbench stays out of that loop. Its recipes are probably not `MachineRecipes.Shown`, which I should confirm before assuming. The analyser table check that follows stays as it is.

A few side effects follow. The local `out` now holds the printed lines, so the output slot variable needs a new name, `result`, to avoid the clash. The `Map` and `Item` imports are no longer used and should go. The loop over types becomes a plain for loop instead of `forEach` on a map. I still need to look at whether any other `[jei]` line could end in " recipes" and throw off the count of four. The id is taken from the text before the first space in each page string, which works because the ids contain no spaces.

The test should then pin down four things: there are exactly four pages, each has its exact English title and at least one recipe, each names its own machine as catalyst, and every machine card's inputs and output are laid out the way the recipe says.